In the special-offer coin dialog's Hilt base class, the check that a fragment is not reattached to a different activity calls a component manager class from the unnamed package, through an unclear method `c`. Sibling Hilt fragments use Hilt's standard `FragmentComponentManager` and its `findActivity` for the same check. This dialog should use it too, so that its attach check matches them and reads clearly.

In `onAttach`, `Hilt_SpecialOfferCoinDialogFragment` asserts through `Preconditions5.checkState` that the stored `componentContext` wrapper is either null (first attach) or resolves to the same activity. The resolution goes through `unnamed.FragmentComponentManager.c`, whose name says nothing. The other Hilt fragment bases being aligned alongside it (gift dialog, connection-lost sheet, watch-stream fragment) all move to `dagger.hilt.android.internal.managers.FragmentComponentManager` and call `findActivity`. So I point the import at the Hilt class and call `findActivity(hiltContextWrapper)` the same way.

I am not renaming local types or reworking the precondition. The message text and the null short-circuit stay exactly as they are. I still need to check that nothing else in this file uses the old unnamed class, and whether that class can later be dropped. A test should pin down two cases: a second attach to the same activity passes, and an attach to a different activity throws the "should not be retained" error.